The line-end painters read the cap margin through several different field sets: ax/ay/bx/by in some, dx1/dy1/dx2/dy2 in others. They also call stroke- and fill-specific sink methods such as strokeLineTo and fillLineTo. Meanwhile the path builder already treats the margin as left/top/right/bottom and the sink as a primary/secondary outline. Please make the triangle cap painter use that same vocabulary, with no change to the cap shapes it draws.

TrianglePainter reads the margin as ax, ay, bx and by. Stroke calls negate all four values and fill calls pass them as they are. drawLine then sends a single point at (xOff - ay, yOff + ax) to either strokeLineTo or fillLineTo. The margin is being described with left, top, right and bottom, and the path operations are being recast as a primary outline plus a secondary one. AbstractPathBuilder already reads margin.left/top/right/bottom and drives output through setSecondaryStartXY and setPrimaryEndXY. The old names no longer line up with the rest of the code, so this painter has to move along with the other painters.

The mapping I follow is ax→left, ay→top, bx→right, by→bottom. It keeps the negation on the stroke side and the plain values on the fill side, matching EllipsePainter and TransformedPathPainter. The fill branch of drawLine becomes a plain lineTo. The stroke branch becomes prependSecondaryLine, because the stroke side is the one built in reverse along the secondary outline. I am keeping drawTriangle's and drawLine's parameter names (ax, ay, …). They are local geometry and renaming them would only add churn. I am also leaving the formula (xOff - ay, yOff + ax) untouched, so only the sink call changes.

I still need to check that prependSecondaryLine adds points in the order strokeLineTo used to. If it reverses them, the triangle's stroke side would wind the other way. A test should render triangle caps at both path ends and compare the resulting coordinates against the current output. It should cover both stroke and fill, and a non-axis-aligned direction so a swapped left/top mapping would show up. The other painters need the same review.